FailureCallback is tied to our own StreamReader and HttpClientHolder types, so it can't be used where the code already works with a kotlinx.coroutines CompletableDeferred and a Ktor HttpClient. It should accept those directly, behaving the same for every kind: failures complete the waiting result, and the other kinds hand back that same result.

Right now FailureCallback keeps a StreamReader as its receiver and, in map, switches on kind. Kind 0 treats the argument as a throwable, ignores null, and completes the reader only on a real failure, then returns Unit.INSTANCE. Kind 1 casts the argument to HttpClientHolder, calls getClass() so a null client is rejected, and returns the reader. Any other kind casts to HttpClientHolder and also returns the reader. The logic is fine; the problem is that the receiver and argument types are project-local wrappers, so callers on coroutines and Ktor can't hand in what they already have.

I'll change the field, the constructor parameter and the local in map to CompletableDeferred, and both casts to io.ktor's HttpClient. I'd rather do that than keep StreamReader and add an adapter around the deferred, because an adapter adds a layer without adding behaviour. I still need to check that the completion call in kind 0 compiles against CompletableDeferred, and update every place that constructs FailureCallback. Tests should pin down that kind 0 with null leaves the deferred incomplete and with a throwable completes it exceptionally, that kind 1 with null throws, and that kind 1 and the default kind return the same deferred instance.